When the chat screen's coroutine is cancelled while a reply request is in flight, for example because the user leaves the screen, the cancellation is treated as a failed request and an error message is shown. Cancellation should stop the chat task quietly, without producing a fake failure reply.

In SuspendChatTask, the reply is fetched by wrapping withContext(Dispatchers.IO, ChatReplyBlock(activity)) in runCatching, and getOrElse maps any throwable to a user-facing message based on err.message, such as the "internet" case. runCatching also catches CancellationException. So when the surrounding Job is cancelled, the cancellation is swallowed and turned into an error reply, and the coroutine keeps running as if nothing happened. That breaks structured concurrency: later code, probably a UI update, can run against a screen that is already gone.

The smallest fix is to rethrow at the start of the getOrElse block when err is a CancellationException, before any message mapping. That keeps the existing failure-kind handling unchanged. I could replace runCatching with try/catch, but that would restructure the whole reply path. The block needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the job mid-request and check that no error message is produced and the coroutine ends cancelled. A second test should check that an "internet" failure still yields the same Serbian message as before.